The app-start walkthrough test stops once MainActivity is up and its title list is counted. The popup notice that MainActivity fetches at startup is never reached or captured, so that screen goes unchecked. The walkthrough should also wait for the notice and reach it.

Right now StartApp's flow calls reached on main and on its current activity, then prints how many titles the list adapter holds. MainActivity also fetches a popup notice at start and launches WebToonNoticeShowingActivity for it. That launch happens asynchronously and Robolectric does not start activities by itself, so the test never sees that screen. I want the test to wait until the application's shadow reports a pending started activity. I'll use Host.waitFor with a condition on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Then Host.follow(WebToonNoticeShowingActivity.class) can build it, and I pass the result through reached like the other screens.

I check the application rather than main because the notice intent may come from a context other than the activity itself. That is probably worth confirming. Peeking leaves the intent in place for Host.follow to consume, though how follow picks the intent still needs a look. If the notice fetch fails or returns nothing, the wait will probably time out. That is acceptable here, because the test should pin down that the notice actually appears at startup.